The LCE fragments in the app don't build against the shared base LCE fragment. Each one uses its own type-parameter order, its own names for the layout and injection hooks, and its own names for the app component factory methods. ContactFragment is one of them. The contact list should compile and work again under the same contract as the other LCE screens, and show loading, content and error states with pull-to-refresh as before.

ContactFragment declares BaseLceFragment with only three type arguments: the model, the view and the presenter. The base now takes the content view type first, which here is the SwipeRefreshLayout that hosts the list, and then model, view and presenter. The fragment also overrides getLayoutRes, but the abstract hook is getLayoutResource, so its layout would never be supplied. It asks the presenter for loadContacts, and builds its component with a generic plus call on the app component. The sibling fragments now call named factories such as createFilterCriteriaComponent and createNewsListComponent, so I will use createContactComponent with ContactPresentationModule. I should check that the app component declares that method, and that ContactPresenter exposes loadData(boolean).

injectDependencies stays as it is, because the base runs it in onCreate before mosby creates the presenter. That ordering matters: component must be set before the presenter is requested. Separately, the default branch of the row-type switch logs through Timber.c, which is not a normal Timber level. An unsupported row type is worth a warning, so Timber.w fits. A test should confirm three things: the fragment inflates fragment_contact, a pull-to-refresh reaches the presenter's loadData with true, and an unknown row type logs without crashing.